On the add-participants form, rows go wrong once the list scrolls and rows are reused. Typing in one field can change values stored for other positions. Ticket selection can report the wrong row or options. Optional fields can show the "必填" hint, and a field's description can stay hidden. The email field does not get a normal text keyboard, and plain fields can keep the number keyboard from an earlier row. Each reused row should behave only as the item it now shows. Otherwise the collected participant data is wrong and the form is confusing to fill in.

Each holder's setData fills a reused row, and none of them undo the state left by the previous binding. In the basic input holder and in the holder with mEt_input, every call attaches a new anonymous TextWatcher. Watchers from earlier binds stay on the same EditText. Each one keeps the position and item it captured, so typing into a recycled field reports the text to every item that row has ever shown. The comments above those calls say as much. The fix is to keep the most recent watcher in a field on each holder. setData removes it before the reset to "" and then stores the new one as it attaches it. Removing before setText("") also keeps the promise in the existing comment that the clear is not reported through a watcher. On a holder's first bind the field is still null. Passing null to removeTextChangedListener should simply find nothing to remove, but I want to confirm that on the framework version we target.

The input-type switch has two faults. The "email" case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class bit is not a proper text type, so it needs TYPE_CLASS_TEXT combined with it. The default branch is empty, so a plain field bound into a row that last showed a number field keeps the numeric keyboard. It should set TYPE_CLASS_TEXT explicitly.

Visibility and hints only ever move in one direction. In the first holder, the required branch sets the hint to "必填" and the other branch only hides the marker, so an optional item can inherit "必填". I will give that branch its own hint, "请输入". In the mEt_input holder, mTv_hint is set to GONE when the description is empty but never made VISIBLE again. The non-empty branch needs to restore visibility before it sets the text.

The ticket selector already rereads list on every setData. However, singleLineDialog is built once, on the first click, and its listener captures position and item, so a reused row keeps reporting its first binding. I could build a fresh dialog on every click. I would rather null singleLineDialog in setData, which keeps the existing lazy reuse within one binding and forces a rebuild after a rebind. The comment there needs updating to say the dialog is built on the first click after each setData.

For tests, I would bind one holder to item A, rebind it to item B, type text, and check that only B's position receives the callback. The same applies to the ticket dialog after a rebind. I would also check that an email item ends up with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A default item bound after a number item should be TYPE_CLASS_TEXT. An optional item bound after a required one should show "请输入". A described item bound after an undescribed one should show its hint.